The image loader can only show remote URLs or other models. Callers who want to show a bundled drawable still need the same placeholder, error fallback and optional rounded corners. They should get that without building Glide options by hand each time.

Today ImageLoader has load overloads that take a generic model or a String url with a placeholder, a radius and, in one overload, a centerCrop flag. Each builds RequestOptions with the placeholder used both as placeholder and as error image, then hands the request to Glide. Nothing accepts a @DrawableRes id directly. A caller with a local resource either goes through the generic-model overload or calls Glide itself, and then the shared defaults can drift. I'll add an overload taking placeholder, resId and radius. It returns early on a null ImageView, uses the same placeholder/error setup, applies RoundedCorners only when radius is above zero, and loads the resource id through Glide.

An edge case: both placeholder and resId are ints, so callers can swap them silently. The annotations help lint catch some mistakes, but the argument order needs care. Other files also change, and in those the user id fields now get the bean's user_id.toString(), probably because the bean's id type changed. Those call sites need checking too. A test should pin that a null view is a no-op, and that radius 0 adds no transform.